The comic details screen loads a comic and its chapter list through calls named onNameChanged and onTitleChanged. Both take a comic id, not a name or a title, and both fetch data rather than react to a change. Anyone reading the view model or its callers gets misled. The methods should be named for what they actually do, so the detail screen and the follow flow read correctly.

ComicDetailsViewModel implements NameCallback. onNameChanged(name) loads comic/detail into comicLiveData, and onTitleChanged(title) loads the chapter list into chaptersLiveData. ComicDetailsActivity passes the same comicId to both, and follow() calls onNameChanged(id) after a 200 response to reload the comic. So the parameters are ids and the methods are loaders. The interface vocabulary of a name changing and a title changing has nothing to do with the behaviour. The class doc comment already says this in its own words.

I'm renaming the interface methods to loadComic(id) and loadChapters(id) and updating the interface doc. I'd rather do that than drop the interface and add ad-hoc methods on the view model, because other code may still hold the view model through NameCallback. Those places need a check. The behaviour stays the same: same repository calls, same error routing to callback?.onError, and follow still reloads only the comic on a 200 code, otherwise it reports it.msg. ComicDetailsActivity's two calls must be updated. Other generic callback interfaces in the project have the same problem and get the same treatment alongside this one. A test should confirm that loadComic fills comicLiveData, loadChapters fills chaptersLiveData, and a successful follow triggers a comic reload.